The game logic hard-codes the shape of its two number-line boards. The easy board (12 numbers, 4 colours) and the hard board (20 numbers, 5 colours) are written as bare 4, 5, 12 and 20 across level switching, new-game setup, colour probabilities, card drawing, failure handling and number-to-colour mapping. Meanwhile the board images and cell widths already come from the shared configuration. I want every board-size decision to follow that same configuration, so changing a board's layout in one place keeps the rules consistent. Play on both levels must behave exactly as it does now.

Today the applet keeps the board shape in two state fields, n_colores and n_numeros. newGame sets them to 4 and 12 when easy is selected, and to 5 and 20 otherwise. It sets recta's image and cell width from recta12/r12_div or recta20/r20_div, which already come from the shared configuration. After that, nearly every rule branches on the literal colour count. The level-change prompts ask for confirmation only when the current count is 5 for "facil" or 4 for "dificil". The switch on n_colores picks the starting colour percentages: 25 each with orange disabled for 4, and 20 each including orange for 5. The failure check allows a different number of misses per level. The orange draw only fires when there are 5 colours. getColor chooses between the 12-cell and 20-cell mappings with a test for 4.

The problem is duplication. The cell width and image follow named board settings, but the colour and number counts are repeated as magic numbers. If someone edits a board's configuration, the two can quietly disagree. The comments also have to explain what 4 and 5 mean.

My plan is to replace each literal with the named board settings r12_col, r12_num, r20_col and r20_num, next to the existing r12_div and r20_div. I need to check that these are already defined in ALVConstants with the right values, because no other file is touched. They must be compile-time constants, since I use them as case labels in the switch over n_colores. Interface fields are implicitly static final, so that should hold if they are initialised with literals. One alternative is a level enum or a boolean "isEasy" field. That would be a larger redesign and would change how pro/pve/pam/paz/pna and the getColor tables are keyed. Keeping the integer field and naming the values is the minimal, behaviour-preserving step. I leave the percentage values and the getColor case tables as they are, because they encode the actual colour bands rather than the board size.

There are edge cases to keep in mind. The switch only compiles if r12_col and r20_col differ. getColor's else branch still treats anything that is not the 12-board as the 20-board. The default branch of the probability switch stays the fallback. The orange result, n_numeros/n_colores*4 + 1, now depends on r20_num and r20_col, so their values must keep giving the first orange cell. The stale comment "(n_colores == 5)" next to getColor's else should be updated to name the constant, so it does not drift.

A test should pin down the following. After a new game on each level, n_colores and n_numeros match the easy and hard board settings. The starting percentages are 25/25/25/25/-1 and 20/20/20/20/20 respectively. getColor returns the same colour for every cell 1–12 and 1–20 as before, and white out of range. Choosing "facil" while on the hard board, or "dificil" while on the easy board, still raises the confirmation dialog. The number of allowed misses per level is unchanged.